In TradeMenu, the methods behind the "风险信息查询" (risk information query) entry have misleading names. The query sends function 12282, which is the appropriateness risk query, yet it is called queryAccountInfo. Its wrapper, showRiskMenu, opens no menu. Rename both so they say what they do, with behavior unchanged.

Today queryAccountInfo builds a request with TradeHelper.buildParams("12282") and sends it as a single packet frame. The doc comment on the wrapper says 12282 is the appropriateness risk-info query, and that its tag 0 reply prompts the risk level and evaluation expiry date. So "account info" is wrong, and "showRiskMenu" is wrong too, since it only calls the query. I'm renaming them to queryRiskInfo and showRiskInfo and leaving the bodies alone. That keeps the wrapper in place, because AppropriatenessMenu calls it in mode 0, while mode 1 goes to RiskInformation.open instead.

Callers need updating. AppropriatenessMenu's "风险信息查询" branch must call showRiskInfo. I still need to check the project for any other reference to queryAccountInfo or showRiskMenu, including reflection or string lookups, which the compiler would not catch. There is no behavior change to test. The only check is that mode 0 still sends the 12282 request.